The codebase has accumulated small redundant local variables: aliases that copy another value under a second name, and temporaries that are assigned once and used only on the next line. One example is the table-rebuild helper in the database upgrade code, which copies `table` into `dbName` and then uses the copy throughout. Such aliases make the reader wonder whether the two names can ever differ. The cleanup should remove them so each value has one name. Database, timetable and wish-update behaviour must stay exactly as it is.

In the `DatabaseUpgrade` helper that rebuilds a table, `dbName` is assigned from `table` and never reassigned. Several statements then use it: the `pragma table_info` and `pragma index_list` queries, and the rename to `_old`, create, insert-select and drop inside the transaction. Other statements use `table` directly, such as the `sqlite_master` lookup for AUTOINCREMENT. Two names for one string suggest a distinction that does not exist. If someone later changed one of them, the pragma queries and the rebuild statements could quietly point at different tables. I'll use `table` everywhere and drop `dbName`.

The same cleanup fits elsewhere in the project. In `Db`, the `TimeTable` is built into a local and then returned, so I can return the constructor result directly. `SignificantEventChange` and `UpdateTimetableTask` each have a temporary that is passed on straight away. `EventDao.updateWishes` aliases `this` as `dao` for use inside lambdas. Java lambdas already capture `this`, so plain `getConnectionSource()` and `update(event)` work. In `Event`, the constructor computes a `ZonedDateTime`, an `OffsetDateTime` and a UTC offset and uses none of them. Removing that block also frees the `OffsetDateTime` and `ZoneOffset` imports. I keep the other `java.time` imports, because they may still be used elsewhere in the class.

None of this changes behaviour. The SQL strings come out character for character the same, and the index re-creation loop, the transaction and the column-copy logic stay as they are. The lambda edits keep the same receiver. The removed time computation had no side effects. Existing tests are the right check. Any tests that cover the table rebuild and its indexes, and the timetable update and wish-sync paths, should pass unchanged. A test I'd like to have asserts that after a rebuild the table keeps its name, its kept columns and data, and its indexes, and that no `_old` table is left behind.